The MAVLink receiver and the message manager talk through Android Handler messages, and each message type is marked by a bare integer in `what`: 4 for heartbeat, 2 for global position, 3 for command ack, and so on. The same numbers are written separately on the sending and the receiving side, follow no pattern, and a reader has to cross-check both files to learn what "case 37" means. Each message type should have one shared, readable name used on both sides. Dispatch must keep reaching the same listeners as it does today.

Today MAVLinkReceiver looks at each incoming payload type, sets `msg.what` to a hard-coded integer and posts the message to the handler. MessageManager's handler then runs a large `when` on that integer. Heartbeat goes out as 4, CommandAck as 3, MissionRequestInt as 0, MissionRequest as 1, MissionAck as 27, LocalPositionNed as 7 and GlobalPositionInt as 2. The receiving `when` has matching branches for these and for many more, such as 10 for Attitude, 18 for SysStatus, 33 for StatusText and 48 for RcChannels. Nothing connects the two sets of numbers except that they are written the same way twice. The receiver even has a comment saying the codes follow no numeric order by message type.

The trouble is that the protocol between the two classes is defined only by convention. If the sender and the `when` disagree by one digit, the message falls through with no error, or it lands in the wrong branch. There the `as` cast on the payload throws, and that exception reaches the Looper, since even in the heartbeat branch the cast comes before the try/catch. A reader also cannot tell what `9 ->` or `45 ->` handles without scrolling to the payload cast. My plan is a single set of named integer constants that both files import, one name per message type, such as a heartbeat code and a command-ack code. Each literal in the `when` branches and in the `what =` assignments gets replaced by its name.

I am keeping these as plain integers and not moving to an enum or a sealed type. The reason is that `Message.what` is an `Int`, and the handler pattern is built around it. An enum would mean converting back and forth at both ends for no gain. I am also not switching the values to the real MAVLink message IDs. These codes are internal to the app, and Heartbeat is 4 here, not its MAVLink ID. Renumbering would change behaviour for anything else that posts or checks these codes, so each constant has to keep exactly the number it replaces. The `when` branches have to match the same values as before.

One thing to watch is the comments inside the handler, which refer to branches by number: "case 2", "Cases 37 and 36", "Cases 30 and 39", "Cases 46 and 47". Those comments stay true only because the values do not change. They will read a little oddly next to names, so they may be worth rewording later, but I am leaving them as they are for now. If the constants are compile-time `const val`s, the compiler can warn about duplicate branch values. That is a small extra safeguard against two names accidentally sharing a number. Whether the existing declarations are `const` still needs a look.

Both sides have to change together. MessageManager and MAVLinkReceiver each gain the import and swap every literal. Other code in the project may also build or switch on these `what` values, for example something posting custom messages to the same handler. That probably needs a search, so every use refers to the shared names and no stray literal remains.

A test should pin down the mapping. For each payload type the receiver forwards, the posted `what` should equal the named constant. Feeding a message with that `what` into the manager should then invoke the expected listener method. A separate check should confirm that all the constants are distinct, because a collision would silently send one message type into another's branch.